Several public helpers in AppUtils have names that say something other than what they do. One is checkedAdd2, which carries a stray suffix. isValidSize returns true when bits 32 to 39 are clear. createImageLoader builds a font family resolver. Callers are misled. They should be renamed to match their behaviour.

Right now checkedAdd2 adds in long and throws on int overflow, and it is simply a checked add, so the "2" suffix only confuses. isValidSize returns true exactly when (packed & 0xff00000000L) is zero. Its own comment says a value from packInt has bit 32 set and so gives false. That means a true result marks an unspecified value, the opposite of "valid size". createImageLoader builds an AndroidFontLoader and returns a FontFamilyResolverImpl, so the name points readers at the wrong subsystem. I'll rename them to checkedAdd, isUnspecified and createFontFamilyResolver, leaving the bodies untouched.

Renaming is better than changing behaviour or adding wrappers. Flipping isValidSize's logic would silently break every existing caller, and keeping the old names would preserve the confusion. Because the names change, every call site has to be updated. The same cleanup renames the misnamed parse helpers and permitsRequestBody in SharedHelpers. Tests should pin down that checkedAdd throws ArithmeticException on Integer.MAX_VALUE + 1, and that isUnspecified is false for packInt output.